When someone taps a recommended app whose link points straight at an APK while the phone is on mobile data, the download should not just start. It should first show a tips dialog warning that the device is not on Wi‑Fi. The user can then choose to continue, and only then should the APK download and the package installer open. Large APKs pulled over a metered connection cost users money. The prompt and the Continue path need to be covered by the recommended-app download test so the behaviour stays in place.

The recommended-app download test builds an activity and first checks that an HTML link opens WebDowloadActivity with the entity passed through the ENTITY extra. It then calls downloadRecApp on an entity whose URL ends in apk.apk and waits for the next started activity, expecting an install intent typed application/vnd.android.package-archive. Nothing in that test pins down the network type, so it probably runs under whatever connectivity Robolectric reports by default. That means a silent download on mobile data would pass unnoticed.

Just before the APK call, I'll set the active network to a connected TYPE_MOBILE NetworkInfo through the shadow ConnectivityManager. After downloadRecApp I'll fetch the dialog with ShadowDialog.getLatestDialog and assert that it is showing. I'll check the tvTitle text against label_tips and the tvContent text against n_wifi_download_hit, using the string resources rather than literals so the test doesn't depend on locale. Then I'll click btnRightOne as the Continue action and keep the existing wait for the install intent. That checks the full path in order: ask first, then download and hand off to the installer. I still need to confirm that the prompt uses a layout exposing tvTitle, tvContent and btnRightOne. The feedback screen's title bar also relies on a tvTitle id, so those ids probably come from shared layouts.

The HTML-link part runs before the network switch, so its expectations are unchanged. Left uncovered are the cancel button, which should start nothing, and the Wi‑Fi case, which should skip the prompt entirely. Both are worth separate cases later. The production change itself, checking the connection type and showing the dialog before starting the APK download, lives outside this test and still needs to be written or checked.